On the patient home screen, pulling to refresh and then leaving the screen leaves the screen still reacting to appointment changes while it is in the background. After a refresh the screen should behave as it does without one: it stops following appointments while paused and picks them up again when it comes back. Otherwise stale listeners pile up and the UI updates while hidden.

In ActPatHome, loadNextAppointment stores the Firestore snapshot registration in appointmentListener so that onPause can remove it, and onResume calls it again to add a fresh one. That pairing holds as long as nothing else calls loadNextAppointment. A refresh does call it while a listener is already live, though. The field is then overwritten with the new registration and the old one is never removed. When onPause runs it removes only the newest listener, so the orphan keeps firing and updates llAppointment while the screen is paused. The simplest fix keeps the single field and has loadNextAppointment remove any existing registration before it creates a new one. I prefer that to tracking a list of registrations or changing the refresh path, because it keeps the invariant inside the one method that creates listeners. It also covers any future caller. Whether onPause clears the field after removal still needs a look. Calling remove twice on a Firestore ListenerRegistration is probably harmless anyway.

The test should reproduce the leak directly. It builds and sets up the activity through an ActivityController, calls refreshHome with a SwipeRefreshLayout, and idles the store. It then pauses and writes an appointment for tomorrow, and asserts that llAppointment stays GONE. Finally it resumes, idles, and asserts VISIBLE, which shows the fresh listener does pick up the change.